Some Me-tab UI tests are failing or checking the wrong thing. The outpatient-clinic tests tap the wrong add button: a doctor with no clinics sees a different add button under the empty table. The duty-grid test logs in as a doctor with no group company, so it never covers the case the screen is for. Both tests should go through the flows a real user sees.

Today the outpatient tests reach OutPatientTableActivity and tap "outpatient_button". With no clinics seeded, the add button the user can see is "outpatient_button2", the one under the empty table. So I'll tap that in both the list test and clinicChecks. In clinicChecks I'll also settle briefly (300 ms, as the first test does) so the table has drawn before the tap. On OutPatientInfoActivity, "outpatient_button" remains the submit, and the check that "/doctor/offline/add" is never called stays.

dutyGrid currently opens "on_duty_layout" with the seeded login, which probably has no companyId. The duty grid is meant for doctors in a group company. Rather than editing the shared seed and changing every other test, I'll override only the "/health/user/login" answer in this test. I'll read SEED, take that entry, and splice "companyId":"c1" after "userType":3. The replace quietly does nothing if the seed format changes, so the grid assertion still needs to hold. The test now throws Exception because AppDriver.read can fail. The test should confirm OnDutyTableActivity opens and the grid loads for that user.